Reopening a downloaded textbook clears older copies of that book. It must not also delete the folder of another downloaded book whose id merely contains this book's id. Opening book 1231 must leave book 11231's folder in place. A test should pin this down.

The only change is a new test. When ReadPlayActivity.launch is given a book id, a title and a folder name such as ".1_1231", opening the book also clears older versions of that book under FileUtils.readDir. I suspect the cleanup picks folders by a loose match on the id, such as a contains or suffix check against "1231". That would also catch ".1_11231", so reopening one book would delete another downloaded book. I still need to look at the cleanup code itself to confirm how it matches.

The test uses the existing downloadAndOpen helper to open book 1231. It then creates a sibling ".1_11231" directory by hand and launches 1231 again, followed by host.settle(). It asserts two things: the sibling folder still exists, and ".1_1231/data.json" is still present. Together these show the current book survives and the neighbour is untouched. Since the test tells the reopen to use ".1_1231", its check on ".1_11231" only fails if the cleanup treats a folder whose id contains "1231" as an older copy of the same book.